The waterfall ad chain has drifted from the other ad chains and the loader API they share. It calls things by misleading names: a boolean "key" that actually means high priority, and a "position" that is really the placement. It picks a replacement loader with its own local logic instead of the selection the other chains use. When a loader is not allowed to show, the waterfall handles it differently from the fallback chain. The waterfall should behave like its siblings, so that replacement choice, blocked shows and reporting stay consistent across chains and are easier to reason about.

The waterfall chain's failure handler does several things. It drops a failed loader and looks for the next best one by the loader's boolean flag. It asks a local pickReplacement for a cheaper or cached substitute when not bidding. It reports cache-valid loaders through AdReporter.reportWithIndex. When a loader may not show, it calls onShowBlocked. canLoad polls a cached loader, checks getKey() as part of deciding whether to load, and peeks the next loader by that same flag. The log prefix is built from adUnitId, the config description and positionId.

The trouble is mostly naming and divergence. getKey() returns a boolean that gates priority, so reading "findLoader(adLoader.getKey(), true)" tells me nothing. I'm moving to isHighPriority(), which says what the flag is. positionId in this chain is the placement, so the prefix should use placementId. setError becomes setErrorMessage, and reportWithIndex becomes reportWithCode, because the argument 1 is a code and not an index. The fallback chain is being aligned the same way. It now calls AdLoaderSelector.loadAd(adUnitId, host, loader, isCache) for its bid winner and removeAndLog(loader, false) when a show is blocked. Keeping a private pickReplacement here would let the two chains quietly pick different substitutes for the same inputs.

So I route the non-bidding replacement through AdLoaderSelector.loadAd with this chain's adUnitId and host, the failed adLoader, and hasCache. The rest of that branch stays as it is: remove the old loader, insert the replacement, log both prices, and report code 1 when the cache is valid. I could have kept pickReplacement as a thin wrapper around the selector. But that leaves one more name to keep in sync and hides that the choice is shared, so I call the selector directly. I also use removeAndLog(adLoader, false) both where trackLoad was used in the failure path and where onShowBlocked was used in the show path. That matches the fallback chain. A blocked loader is now removed and logged instead of going through a separate hook. I should check that onShowBlocked did nothing extra that I'd be losing.

The TaggedValue construction drops the diamond. That matches how AdChainLoader2 builds TaggedValue for its 503, 506 and 509 events, so the callback receives the same shape from every chain. The codes and messages passed to onStarted (503, -500, and the forwarded code) stay the same.

Edge cases are unchanged in intent. If findLoader returns the very loader that just failed, it is still set to null so the chain reports failure instead of retrying itself. A replacement of null still falls through to the cache-valid check, and then to the "not cached, remove and keep going" path. In canLoad, the early return fires when the polled loader is neither cached, expired nor high priority, or when it is not ready and AdLoadItem.shouldLoad declines it. Otherwise it peeks by isHighPriority(). The flag is only renamed, so its meaning must not flip. I'll confirm that isHighPriority() returns exactly what getKey() did.

The other changes that go with this: AdChainLoader2 moves to callback, bidding and the released flag, and the base classes and loader need the renamed members. Tests should pin several things. The non-bidding failure path should pick the same replacement the selector gives for the same inputs, with and without cache. A blocked show should remove the loader and log it. canLoad's early return and peek should still follow the high-priority flag. A cache-valid loader should be reported with code 1. And onStarted should still get 503 with the decoded reason when no next loader exists.